The old inbox/outbox screen never gives up when the server returns "IOError": it keeps re-posting the lookup for as long as the server keeps failing. An unreadable reply is dropped silently, and after a network retry or a resume the list can hold duplicate or stale entries. Retries should be capped, the user should be told when a reply can't be read, and the list should rebuild cleanly every time.

Right now processJsonResponseFinish treats an "IOError" reply by calling getConversation() again, and nothing bounds that. If the server keeps failing, the lookup re-posts to the server again and again. A JSONException is swallowed by an empty catch, so the user sees nothing. getConversation() also opens inboxDB and a cursor c1 and never closes either one. Every retry and every onResume leaks another handle. The retry also appends again to dTime and color without clearing them. onResume clears several lists but not id, so ids from an earlier pass can carry over.

I'll add an ioErrors counter and check `ioErrors++ < 3`. That allows at most three re-runs before an IOError falls through to the normal parse path. There the parse probably fails and the new toast reports "Network Error! please contact us". Before each retry I clear dTime and color. In onResume I clear id and reset ioErrors, so every visible session gets a fresh set of retries. In getConversation I close c1 and inboxDB once the loop finishes. The sibling InboxOutbox and InboxOutbox2 fragments need the matching fixes. A test should feed repeated "IOError" replies and check that there are exactly three re-requests and then one toast. It should also check that list sizes stay stable across a retry and across a resume.